On the product page, a signed-in customer can tap the review count to open the full list of that colour's reviews. Each review row is meant to name its author, but the list labels reviews with the reviewer's numeric customer id instead. Any logic that compares a review's author to the customer's shown name, such as recognising their own reviews, is also comparing against that id. Reviews should carry the reviewer's display name. The whole journey, from opening the reviews from the product page to liking a review and liking it again to take the like back, needs test coverage.

When `CommentListLoader` turns each fetched comment into a `CommentItem`, it passes `it.customerId.toString()` as the first constructor argument and `it.userName` as the fourth. The first slot is the author. Rows bind to `authorName`, so they show a number where the name belongs. The comment I'm adding on that call says the same field is what own reviews are matched against, so that match is probably wrong today as well.

The fix is to swap the two arguments so `it.userName` goes first and `it.customerId.toString()` goes fourth. The other fields stay exactly as they are: `optionId` and `starScore` remain null when absent, and like count, unlike count, like status, comment id and the raw entity are passed through unchanged. I could instead make the row binding read whichever field happens to hold the name. That would leave `authorName` meaning something other than its name everywhere else the item is used, including the own-review match, so correcting it at construction is the honest fix.

I also want a test that exercises the real path instead of building `CommentItem`s by hand. It signs in as ana@example.com with customer id 5001 and a session from the test server's store. Login status has to be set to "1", because the page only requests the reviews summary for a signed-in customer. After opening the product, the test waits for `getCommentSummary()` to hold a value. It then executes pending bindings on the `ProductReviewBinding` in `sectionView` and clicks its `mboundView8`, which is the review count. Finally it waits until the shown fragment is `AllCommentsFragment` with more than one adapter item. Index 0 is probably a header row, so the first review is at index 1.

To press the like icon as the user would, the test creates a view holder through the fragment's adapter against the `commentList` RecyclerView and binds position 1. It then runs the binding's pending bindings and clicks the `ProductLabelBinding` image view. This depends on `adapter`, `adapterItems` and `getBinding()` being reachable from the test, and on the `getMboundView8()` accessor. Their visibility needs a look, and some may need loosening. The test server's store also has to expose a `votes` map keyed by comment id and customer id. It has to seed comment 7001 by "Mara" with two likes for this product's colour.

The tests should pin down four things. Review 1's `authorName` is "Mara" and its `likeCount` starts at 2. One like raises the count to 3 and sets `voteStatus` to 1. After `AppRun.awaitCalls()`, the server has recorded a vote of 1 from 5001 on 7001. A second test likes the review twice and expects the count back at 2, status 0, and no vote left for 5001, so a repeat like withdraws the first instead of stacking. I'm re-binding the row before each click so the handler sees the current item state rather than a stale holder.

Timing is handled by `run.runUntil` with bounded waits: 10000 ms for loading, 5000 ms for the vote updates. The server assertions come only after pending calls settle. Because `review` is the same object the adapter holds, the waits can read its fields directly. The `Integer` comparisons use `Integer.valueOf` since `likeCount` and the stored vote are boxed.